In the user-picker screen, two things break once the tree has been loaded more than once or has nested groups. Tapping the title of a group below the top level shows an empty list, because title lookup only finds top-level groups. The "select all" checkbox also stops turning on after repeated loads or searches, because the node count it compares against keeps growing with every response. Title navigation should find a named group at any depth. "Select all" should be judged against the tree that is currently loaded, so breadcrumbs and the select-all state behave correctly.

Right now `getChildrenBeanByTitle` returns `data` for 全部. For any other title it only walks `data`, the top-level list, looking for a group with `getType() == 1`, a matching name and non-null children. A second- or third-level title never matches and the method returns an empty list. Separately, `setAllItem` adds every node of the tree to `allItem` without clearing it. The select-all check, `selected.size() >= allItem.size()`, compares counts only, so after two loads it needs as many selections as both trees together and effectively never flips to selected.

The flattened `allItem` already holds nodes from every level, so the simplest lookup fix is to search `allItem` instead of `data` in the title branch. The alternative is a separate recursive search through `data`, which would duplicate work `setAllItem` already does. That only works if `allItem` reflects exactly the current response. So in `setData` I clear `allItem` right after assigning `data`, before the non-empty check. An empty or null response then leaves it empty rather than stale. I'll update the comments on the select-all branch, the lookup method and `setAllItem` to match.

Some edge cases remain. If two groups at different levels share a name, the lookup now collects the children of all of them. That is probably acceptable, but worth noting. With `allItem` empty, `selected.size() >= allItem.size()` is trivially true, so I need to look at the preceding branch of that check to see whether an empty tree can reach it. A test should load the same tree twice, select every node, and expect the select-all state to turn on. It should also check that a nested group's title returns that group's children.